Parts of the callback hub class are hard to read. The suspendReplaceItem override takes its arguments as obj and obj2, though they are clearly a key and a value passed to cache.compute. The method that builds the JSON info object uses jSONObject and jSONObject2 as local names and a second catch variable called unused2. A comment in the express-ad error path says the map is built by hand instead of with putEvent, which probably no longer matches the helper the rest of the code uses for this. Please make these names and that comment say what they mean. Behaviour must not change.

The class is a switch-on-type dispatcher: one hub object handles many callback interfaces and picks its behaviour from this.type and a cast of this.target. Three spots read badly. suspendReplaceItem receives two Objects named obj and obj2, casts both to String and passes them to cache.compute along with a new AdCallbackHub of type 14. The JSON-building method creates a JSONObject in each branch. In case 5 it fills appId and isMainProcess from an AppLogSession. In the default branch it fills appId, did, bdDid, ssid, installId, uuid and uuidType from a DeviceRegistry. Both swallow any Throwable and return the object. The locals are jSONObject and jSONObject2, and the catch variables are unused and unused2.

The names need no numbering. Each case body sits in its own braced block, so both branches can declare a local named info and a catch variable named unused without clashing. For suspendReplaceItem, key and value fit the order in which compute takes them, given the casts. I am keeping the parameter types and the Continuation3 cache name. Renaming parameters in an @Override does not touch the interface contract. I will leave the default branch's repeated ((DeviceRegistry) this.target) casts alone. Pulling them into a local would be nicer, but it is a structural edit, and I want this pass to be rename-only so it is easy to check.

The comment in the ExpressAdWrapper error path explains why the SparseArray gets keys -99999987, -99999985 and 50006 by hand: the error has to go under 50006. It names putEvent as the helper being avoided. I believe the helper that fills these callback arrays elsewhere is BridgeUtils.fillCallback, but I still need to confirm that name exists and does what the comment implies before I write it in. A comment naming the wrong helper is worse than a vague one. The code under the comment stays exactly as it is.

Nothing else should need changing. The renames are local to their methods, and a comment edit has no effect on compilation. A test here would only pin what the code already does: for type 5, the returned object holds appId and isMainProcess. For the default type, it holds the seven device fields, with empty strings where the header lacks device_id, bd_did or install_id. suspendReplaceItem should still return whatever cache.compute yields for the same key and value. If tests already cover these, they should pass unchanged.